The child-bookkeeping creation tool prints a count for each record type after it runs. It does not tell us whether the 9900 summary records are consistent. We want its output to show two things: whether a 9900 entry exists for the J900 block, and whether the total 9900 entry's QTD_REG_BLC matches the real number of 9900 records stored. The integration test can then catch a broken closing summary.

Right now, after creating the bookkeeping, the program prints one line listing each record id with its count from selecionarQuantidade, and then reads 0000 and I010 to print header details. The test checks only that "9900=" appears. Because the number after it is never pinned, a missing 9900 for J900, or a 9900 total row whose QTD_REG_BLC disagrees with the actual row count, would go unnoticed. I'll print one extra line, "9900 J900=… total=…/…". The J900 part counts 9900 rows filtered by REG_BLC equal to J900. The total part shows QTD_REG_BLC from the first 9900 row with REG_BLC equal to 9900, then the unfiltered count of 9900 rows. I'm using FiltroCampoValorComparador with EnumComparadores.IGUAL on the existing DAO calls, so no new query code is needed.

One edge case: if no 9900 row has REG_BLC 9900, selecionarPrimeiroRegistro probably returns null and the getCampo call fails. For a harness whose job is to check consistency, that loud failure is acceptable. The test should match this line with a regex and require J900=1 plus a backreference, so that the total equals the count without hardcoding either number.